The browse history page, reached from "mine" → browse history, shows the cars a user has opened from the buy tab. For these rows the plate date ("2017年02月上牌") comes out wrong or empty, so users cannot tell when each car was registered. Browsed cars should list newest first, each with its correct plate date and mileage. The shell test only checks that the history screen opens. It should check the rows themselves and should set up the browsed cars by actually opening car pages from the buy list.

Today the shell test taps browse_history and only asserts that the next started activity is BrowseHistoryActivity. It never looks at the rows, so the missing plate date goes unnoticed. I think the cause sits in how a browsed car is stored and read back. CarItem fills BUYCARDATENEW from getBuyCarDateNew(), but the date that goes with the history row is the on-the-car year. CarDao writes BuyCarDate_New and no on_the_car_year column. The fix reads the value through getOnTheCarYear() and has CarDao also write on_the_car_year from getBuyCarDate_New(). I'm not swapping every caller of the old getter. That seems riskier, since other screens probably still depend on BuyCarDate_New.

For the test, I'd rather produce the history through the real flow than seed the database. Later in the same test flow I switch back to buy_rb and tap the first row after the header views. I wait until the detail container's getMDetailData() is non-null so the visit gets recorded, then finish it and return to sell_rb. Going through the real detail page is what keeps the car among the browsed ones. Waiting on the detail data avoids a race where the page closes before it saves anything.

When the history opens, I take the first two adapter views of main_listview and compare their text prefixes. The newest is the 2017 途观L with "2017年02月上牌/" and 5.7万公里. The one before it is the 2019 朗逸 with "2019年02月上牌/" and 7.9万公里. This pins down newest-first ordering, the plate-date text and the mileage. I use prefix matching so the price and tags that follow can change without breaking the test.